The countdown overlay always counts down from 3, even though it is built with a duration in seconds. Whatever duration a caller passes is ignored, so a 5- or 10-second countdown still shows "3", "2", "1". The overlay should count from the requested duration down to "1", and restarting it should begin again from that duration.

The private constructor of CountdownOverlay takes durationSeconds but never stores it. start() resets remainingSeconds to the literal 3, and the field is also initialised to 3. tick() decrements from there, so the visible count is always three ticks no matter what the caller asked for. The doc comment on tick() and the comment in start() both hardcode "3" as well. The cause is that the parameter is dropped in the constructor and start() resets to a literal 3.

I'll keep durationSeconds in a field, set it in the constructor, and have start() reset remainingSeconds to it. I'm resetting in start() rather than only setting it once in the constructor because start() stops and restarts the timer, and a call made mid-countdown has to begin again from the full duration. The field initialiser of 3 can stay, since start() overwrites it. I'll update both comments to talk about the duration instead of 3.

A duration of 0 or a negative value probably shows no number, or something odd, depending on how tick() tests for the end; that still needs a look. Tests should check that a duration of 5 shows "5" down to "1" before the view is removed, and that calling start() again mid-countdown restarts from 5.